Several tests in the journey plan test class open the details screen for journey 3101 in the same way. Each one builds the details activity with its intent for that journey, sets it up, and waits until the response has loaded. That three-line preamble is copied into at least four tests. It hides what each test actually checks, and if the details response changes, every copy has to be edited. I'd like these tests to open the loaded details screen through one shared, clearly named step. Each test should keep exactly its current behaviour and assertions.

Right now, detailsListTheDaysAndTakeAChosenPackage, failedReloadLeavesNothingToShareOrMap, the share test and mapShowsTheProductsMarkers all start the same way. Each calls Robolectric.buildActivity with JourneyPlanDetailActivity.class and JourneyPlanDetailActivity.createIntent(3101), calls setup().get(), then runs waitFor until getResponse() is non-null. Only the local variable name differs: screen in three tests, details in the map test. The repetition isn't a bug, but it's noise at the top of tests whose Javadoc says they are about days, packages, sharing, reloads and markers. The journey id 3101 is a magic number repeated in each copy.

I'll pull the sequence into a private static helper on the test class, openDetails(), that returns the JourneyPlanDetailActivity once its response is there. It belongs next to the other small helpers near the top of the class, which already contain a method ending in return null. Its Javadoc can record that this is journey 3101's details, request 23004, after loading, so the id and request number are explained once. It has to declare throws Exception, because waitFor is called from test methods that declare it and probably throws checked exceptions itself. Keeping it static matches how waitFor is used from the lambdas.

I considered a @Before method or a field holding the activity, but that doesn't fit. listOpensTheTappedJourney doesn't start on the details screen. The share test registers a fake ACTION_SEND resolver on the package manager before building the activity, and the failed-reload test stops StubServer partway through. Building the activity in setup would run it before that per-test preparation and for tests that don't need it. A helper each test calls at the moment it wants the screen keeps ordering under each test's control. I also won't parameterise it by journey id, because every caller uses 3101. A parameter can be added later if another journey is needed.

The lambda inside the helper captures the local variable, which is fine because it is effectively final. Callers keep their variable names, screen or details, so the rest of each test body reads the same. The share test must keep its resolver registration before the call, so the helper is invoked only after that. The helper waits for getResponse() to be non-null exactly as before, so no test's timing or failure mode changes. If the load never completes, waitFor fails from inside the helper instead of inline, and the stack trace still leads back to the calling test.

No production code changes, and no new test is needed. The tests that use the helper are themselves the check that it builds and waits correctly. What has to stay pinned down is that each test still sees a fully loaded details screen. That means the title text assertion reading 杭州三日游, the settings and reload behaviour, the share chooser, and the map markers must all keep passing unchanged.